Several short read/write helpers on the packet buffer are named for the wrong byte order or encoding. The reader called "big-endian" actually takes the low byte first, the "unsigned little-endian" reader also subtracts 128 from the low byte, and the writers called "little-endian" emit the high byte first. Anyone reading packet handlers, such as the ground-item and object packets here or the player update masks, is misled about the wire format. I want each helper's name to say what it really does, with every caller updated and no change in decoded values.

The current readShortBE advances position by two and, by its own doc comment, treats the first byte as the low byte, giving 0 to 65535. So it is a little-endian read, not big-endian. readUnsignedLEShort builds the value from the second byte as the high byte and the first byte minus 128 as the low byte, so it is little-endian with the "A" transform. On the write side, writeLEShort and writeLEShortA(int) both put the high byte first, so they are big-endian, while writeShortA(int, int) puts value + 128 first and the high byte second. Every name is off by one property. That is why the handlers in this file, the ground item, object spawn and object remove packets and the projectile-like packet that reads targetId and id, look inconsistent with their neighbours.

I am renaming instead of rewriting the bodies, because the bodies are correct for the protocol and only the labels are wrong. Changing behaviour would break decoding. The readers become readLEShort and readLEShortA. The writers become writeShort, writeShortA(int) and writeLEShortA(int, int). The call counters follow the same names. The awkward part is that the names swap. The two-argument writeShortA becomes writeLEShortA, and the one-argument writeLEShortA becomes writeShortA. Because the overloads differ only in arity, a half-finished rename could still compile and quietly call the wrong encoder. I have to update every caller in one pass, including the RSA block writer and the signed-short writer inside Buffer, the player update mask handler, and any outgoing-packet code.

The sentinel checks, where 65535 becomes -1, and the byte parameter on readLEShort stay as they are, since the values read do not change. A test should pin the exact bytes for each helper. Given the bytes {0x34, 0x12}, readLEShort should return 0x1234, and readLEShortA should return 0x1234 for {0x34 + 128, 0x12}. writeShort(0x1234) should emit {0x12, 0x34}, and writeLEShortA should emit the low byte plus 128 first.